The upsell success details screen imports several library classes under short, meaningless aliases: f_2 for the threeten LocalDateTime, g_2 for the overscroll bounce decorator, and b_2 for the scroll-view decor adapter. Readers have to scroll back to the imports to learn what `f_2.now()` or `g_2(b_2(...))` means. The same letters stand for different classes in other files. We want these aliases dropped so the real class names appear where they are used, with no change in behaviour. The goal is to make the screen readable and safe to maintain.

Today the activity imports `org.threeten.bp.LocalDateTime as f_2` and checks whether the free-cancellation deadline has passed with `policy.isBefore(f_2.now())`. When it has, it hides the free-cancellation text. It also sets up the bounce effect on the scroll view with `g_2(b_2(binding.scrollView))`, using aliased imports of `VerticalOverScrollBounceEffectDecorator` and `ScrollViewOverScrollDecorAdapter`. The names say nothing about what they are. Elsewhere in the codebase `b_2`, `c_2` and `g_2` are bound to unrelated types such as BitmapDescriptor, CameraUpdateFactory and Marker, which makes the aliases actively misleading. That cross-file collision is why I want to remove the aliases rather than rename them to something local.

The fix is purely lexical. I change the three imports to plain imports and use the full names at the call sites. I keep the overscroll call as a bare constructor invocation whose result is discarded, exactly as now. The decorator is probably built only for its effect on the scroll view, so storing it or wrapping it in a helper would be a separate design change. Before dropping each alias I need to confirm that no other import in this file already brings in a `LocalDateTime`, and that no local declaration uses the same simple name. Either would make the plain import ambiguous. I also want to find any remaining use of `f_2`, `g_2` or `b_2` in the file so nothing is left referring to a vanished alias. The sibling upsell review and billing activities and the map clustering classes get the same cleanup.

No behavioural test is needed beyond a successful compile. An existing check on the cancellation-date hiding, if one exists, should still pass unchanged.